The interceptors in the tv.yixia.net package are written against single-letter types and methods (c.w, c.ae, w.a_2, h(), e(), i()). These do not match the standard OkHttp API that the rest of the code now uses, such as the new upload code that builds requests with okhttp3. The response-decryption interceptor should work with the standard okhttp3 Interceptor interface and be readable. Its behaviour must stay the same: octet-stream responses are decrypted into JSON bodies when the decryption library is loaded.

Today DecryptionInterceptor implements w and overrides a(w.a_2). It takes the request with chain.a() and proceeds with chain.a(request). It checks h() and h().a() on the response, reads h().e() as bytes, builds a replacement with af.a(...), and rebuilds the response through i().a(body).a(). Going by usage, these look like the body, the content type, the bytes, ResponseBody creation and newBuilder().body().build(). Nobody can tell that from the names, and the code does not line up with okhttp3.Interceptor, which other code now passes to an OkHttpClient. I am porting this file the same way as EncryptionInterceptor, UserAgentInterceptor and ErrorWrapInterceptor. I will not keep aliases or wrappers, because a single consistent API is the point.

The logic stays the same. I map each call one to one: intercept(Chain), chain.request(), chain.proceed(), body(), contentType(), bytes(), ResponseBody.create(contentType, json) and newBuilder().body(body).build(). The content-type comparison stays an exact string equals against "application/octet-stream", so a value with a charset parameter still skips decryption. The AcosLoader isLoaded() gate stays too. One edge case: bytes() consumes the body. If the content is empty, the original response goes back with an already-read body. That happens today as well, so I leave it as it is.

The remaining files that reference c.* or d.* types probably need the same treatment, and the client wiring needs checking so it accepts these interceptors. A test should use a mock server that returns an octet-stream body and check that the decrypted JSON comes back with the original content type. It should also check that other content types pass through untouched.